In the download progress dialog (DownLoadManager), the two download-progress callbacks format the bytes received so far and the total size into local strings named `s` and `n`. Those names say nothing about what each holds, so the line that builds the "current/total" size label is hard to read and easy to get backwards. I want clearer names in both callbacks, with no change to what the dialog shows, so that later edits to this progress code are less error-prone.

Two downloadProgress callbacks each call Formatter.formatFileSize with the application context to turn currentSize and totalSize into readable strings. The results go into `s` and `n` and are joined with a slash for downloadSize. The network speed string and the percentage for tvProgress already read clearly. Only these two locals are cryptic. I'll rename them to `current` and `total` so they match the currentSize and totalSize parameters they come from. Then the setText call plainly reads as current over total. This is purely cosmetic. The formatting calls, the order of the two values, the separator and the rest of each callback stay exactly as they are.

I could pull the duplicated formatting into a shared helper, since both callbacks have the same block. That would be a bigger refactor than this cleanup needs, so I'm keeping the edit to a rename. I'll apply it in both places so the two callbacks stay identical. The names are local to each method body, so nothing else in the class or project refers to them and no other code has to change. There is no behaviour to test. At most, a check could confirm that downloadSize still shows the formatted current size, then a slash, then the formatted total.